The workout session screen leaves things running after you move on. Its speech engine and tick sound player are never let go, so every session view leaves one behind, and an old player can keep re-looping the tick. After opening an exercise video and coming back, the tick sound stays silent. Closing the info panel during a rest countdown leaves that countdown stuck, and a countdown that ends after the screen is gone can crash the app. The session should clean up after itself, resume correctly after the video or the info panel, and never act without an activity.

Right now, pressing the video button calls mp.stop() on the static tick player, sets apauseDone and zeroes the timers. The comment says onResume then restarts them. But a stopped MediaPlayer cannot start again until it is prepared again. So the restart after the video is probably an invalid-state call, which a real device rejects, and the tick stays silent. Pausing only when mp.isPlaying() keeps the player startable, and it avoids calling pause in a state where that is not allowed.

The lifecycle problem is that onCreateView builds a new TextToSpeech and a new tick player each time, and nothing tears them down. I'll add onDestroyView to shut down textToSpeech, release mp and null the static field. That leaves one case open. The completion listener posts a restart one second later, and by then the player it captured may already be released or replaced. So the replay must check that the player is still DayDetailFragment.mp before calling start. Because the field is static, comparing against it is the simplest way to tell whether this player still belongs to the live view. ExerciseRestFragment has the same pattern with tickPlayer, so it needs the same guard, its own onDestroyView that cancels countdownTimer and releases the player, and its skip button must stop the player before onBackPressed tears the view down, not after.

On the timers, the rest countdown sets `timer`, but cancelling it where the exercise timer takes over never clears the flag. Any later check would think a rest countdown is still running. I'll reset it there. With the flag accurate, the info close control can restart whichever timer was active, using startRestTimer(pTimer) or startExerciseTimer(rTimer * 1000). The other dismiss listener beside it, which today only hides the layout, should do the same. The branch that runs when the last exercise finishes opens a database from getContext(), so it has to be skipped when getActivity() is null. A tick that lands after detach would otherwise crash.

A test should pin down three things. After the session reaches the rest screen, the old speech instance is shut down and the old tick player is in the END state. After tapping the video with the shadow player emulating invalid states, a pause and resume leaves DayDetailFragment.mp playing. And the countdown keeps going after the video.